When the artwork picture is already cached, a caller that passes a callback to ArtworkLoader.getImage is never called back; only a not-yet-cached fetch reaches it. Callers relying on the callback, such as the notification artwork, can miss the picture. Cached pictures should reach the callback too.

Today getImage takes the cache lock and looks up the key. It returns the cached bitmap straight away, and it returns early when there is no callback or when the key is already in `loading`. Only a fresh fetch ever ends in a callback on the main thread. So a caller that ignores the return value and waits for `onArtworkLoaded` gets nothing once the picture is cached. The javadoc promises the callback only for uncached pictures, and callers probably assume more than that.

I want a cache hit with a callback to also post `onArtworkLoaded(key, image)` through the main-looper `handler`. I choose posting over calling directly so that every delivery happens on the main thread, after getImage returns, and outside the `synchronized (cache)` block. The method still returns the cached bitmap. A caller that uses both the return value and the callback therefore receives the picture twice, so callbacks should tolerate that. The already-loading case still returns null without registering this callback, and that needs a look. I'll update the javadoc. A test should cache a bitmap, call getImage with a callback, idle the main looper, and check that the callback gets the same key and bitmap.